When the stash is full, crafting at the workbench can still go ahead. The inputs are taken from the stash, but the result may have nowhere to go and is lost. A workbench recipe should either run in full or change nothing, including when the stash has no room for the result.

The server handler first rejects requests whose tier exceeds `handler.workbench`. It then checks the stash for every input, takes the listed inputs from `invStash` and adds the result. Nothing checks whether the result can be stored, so a full stash can eat the inputs and drop the output. That breaks the all-or-nothing promise in the Handler's comment. I'll give `InventoryStash` a small helper that reports whether any slot is null, meaning `addItemStackToInventory` would take a stack. The handler will return early when there is no free slot, in the same guard as the tier check, before anything is taken.

This test is conservative. Taking the inputs might empty a slot, and the result might probably stack onto an existing one. Checking after removal would break the up-front rule, though, so I accept refusing a few edge-case crafts. The Handler comment needs to mention the slot check. Tests should cover two cases: a full stash with all inputs leaves the stash unchanged, and the same stash with one empty slot crafts normally.